The add-on banner, preview and add-on item code calls shared components with parameter names they no longer accept. These are the image loader's `isFile` flag, the add-on model's `intendedImage`, and the checkbox's `checked`/`enabled`/`onCheckedChange`. The file needs to compile again against the current component signatures without any change in behaviour.

This file is out of step with the shared UI components it uses. In SingleAddOnBanner the image composable gets `isFile = true`, which probably is no longer a parameter. FramePreview builds its sample add-on with `intendedImage = Images()`, but the model now takes `icon`. AddonItem passes `checked`, `enabled = true` and `onCheckedChange` to CheckBox, and that component now calls these `selected`, `disabled` and `onSelectionChange`. The same kind of renaming shows up in other screens, for example AutoRenewButton and MigrationConfirmDialog. So I am only updating call sites, not changing how anything behaves.

The checkbox flips polarity: `enabled = true` has to become `disabled = false`. Keeping it `true` under the new name would quietly turn the toggle off. I am dropping `isFile` instead of mapping it to something else. I still need to check that the image loader handles the banner source the same way without that flag. `showBorder` and the modifier stay as they are. A render or UI test should confirm that the checkbox can still be toggled, and that `onToggle` fires with the new selection state.